Two enterprise endpoints give callers loosely typed data. The courseTimetablePage listing comes back as generic ware items that do not match that response. The v2/applyJoinClass call returns a bare Object, so callers must cast or guess. Both should give properly typed results, so that UI code can read fields directly without unsafe casts.

Right now `EnterpriseService.courseWares` posts to appcourse/app/courseTimetablePage and parses the body as `ListModel<WareItem>`. `enterClass` posts to classes-member/v2/applyJoinClass and declares `BaseResponse<Object>`, so Gson hands back whatever it likes, probably a Double for a number, and consumers have to cast. I'll make the timetable listing parse into the enterprise `CourseWares` model. I'll also declare the join result as `Integer`. I'm choosing Integer because the repo's `enterClass` now returns `Flowable<Integer>`, and the service type has to match what `EnterpriseRepo` and `EnterpriseApi` promise. I won't touch the neighbouring endpoints that still return Object, such as updateClasses, in this pass.

The signature changes ripple out. `EnterpriseRepo` and `EnterpriseApi` need matching generic types. Every subscriber of `courseWares` and `enterClass` probably still expects `WareItem` or `Object` and needs a look. If the server ever sends a non-integer or null `data` for applyJoinClass, parsing could fail or yield null, so callers should null-check. A test should pin down that a sample timetable JSON maps onto `CourseWares` and that an applyJoinClass response yields an Integer.